The ICAODocumentData object returned after a passport read claims to be Serializable, but it cannot be written out in practice. Its data-group members are not serializable, and some of them hold Bitmaps for the face, the signature and the fingers. As a result, passing the result as a Serializable extra, or copying it through an object stream, fails. GIdData has the same problem. Both objects need to survive a serialization round trip with their text fields, face image, signature and finger images intact, so that callers can hand reading results between components.

ICAODocumentData implements Serializable, but its inner classes DG1, DG2, DG3, DG7, DG11 and DG12 do not. Default Java serialization of the outer object reaches these members and should throw NotSerializableException. The inner classes are non-static, so each one also carries a reference to the enclosing ICAODocumentData. That reference is fine, because the outer class is itself Serializable. DG2 stores faceImage and DG7 stores signature as android.graphics.Bitmap, and Bitmap is not Serializable. DG3 keeps a list of FingerInfo, and FingerInfo also holds a Bitmap.

My plan is to make each inner class implement Serializable. For the Bitmap fields, I mark them transient and add private writeObject and readObject methods. These call the default mechanism and then write or read the image as PNG bytes through a BitmapUtils helper. That helper probably needs to be added or checked so that toBytes(null) and toBitmap(null) round-trip a null cleanly. Both DG2 and DG7 document null as a meaningful "nothing decoded" state, so that state has to come back as null after reading.

I considered two alternatives. Parcelable would not help callers who already treat the object as Serializable. Serializing only FingerInfo's existing bytes field and decoding from it would not fit either: the face and the signature have no such bytes field, and a finger's bitmap can be null even when bytes exist. Re-encoding as PNG is lossless for the decoded pixels, and using it everywhere keeps the approach uniform.

The same treatment applies to GIdData's DG1 through DG10 and its DG2 faceImage, and to FingerInfo itself. I should still check whether any other member types reached from these objects need the same work. One open question is whether to declare serialVersionUID; I am leaving that as it is for now.

The test should serialize and deserialize a real read result through ObjectOutputStream and ObjectInputStream, the same way a Serializable extra would be handled. After the round trip it should check a text field such as the DG1 surname, the face image's dimensions, and a finger bitmap's width. The GIdData result needs the same check, using the NIN, the face width and a finger's position name.